The radio player screen has several small playback-state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves on from the first mode. The shuffle mode lookup never consults the playlist, so it is always sequential. After rotation, the activity replays the autoplay track from the launch intent. The progress updater can be posted twice and tick double speed. Loading an asset track crashes when no playlist is set. Playback controls should reflect and keep the real state.

Right now the repeat click handler sets repeatMode to Playlist.RepeatMode.OFF and then switches on it, so the branch for OFF always runs and the user can never reach the later modes. The cycle should start from the playlist's current mode. I read playlist.repeatMode and fall back to OFF only when playlist or its mode is null. getPlaybackMode has the same fault. It sets shuffleMode to SEQUENTIAL and then checks for null, so the lookup under that check, which starts by checking the local playlist, never runs. Starting from null lets that lookup run. Whatever default the lookup uses at the end of that block still needs a look, so the method does not start returning null.

The progress updater starts with currentTimeView.postDelayed(progressUpdater, 1000) once playback is confirmed, and progressUpdater then schedules itself again. If this path runs more than once, for example on reconnect, a second chain starts. Calling removeCallbacks for the same runnable just before posting keeps one chain. That is simpler than tracking an "is running" flag. For autoplay, the intent survives recreation, so "AutoPlayTrack" is read again after a rotation and the track restarts. Guarding the read on savedInstanceState == null limits autoplay to the first launch. Whether autoPlayTrack needs saving in the instance state if it has not yet been used is worth checking. In the asset loader, playlist.folder is read directly. A null playlist now gives a null folder, which the existing comment says means the filename is used as is.

Tests should cover these. The repeat taps should cycle through every mode. Shuffle should follow the playlist's setting. Rotating after autoplay should not restart the track. The time display should advance one second per second after a reconnect. An asset track with no playlist should load without an exception.